The alarm schedule setting screen no longer builds. Its generated binding class, the view model's loading and error outputs, and the loading dialog's visibility method have all been renamed project-wide, and the old names no longer resolve. The screen needs to compile again against the current names and keep working as before: the loading dialog shows and hides with the loading state, and errors appear as a short toast.

The activity imports ActivityAlarmScheduleSettingBinding and passes it as the type argument to Hilt_AlarmScheduleSettingActivity. In setViewModelOutputs it observes viewModel.visibleState to drive loadingDialog.setVisible, and observes viewModel.errorMessage to show a short toast. Sibling screens have been moved to a shared naming scheme. AlarmSettingActivity and IngestionTimeListFragment now observe viewModel.error, and the fragment observes viewModel.loading and calls loadingDialog.setVisibleState. Bindings follow the pattern of AlarmSettingBinding with no "Activity" prefix. This screen still uses the old names, so it fails to compile.

The fix is to use the new names and leave the behavior alone. The binding import and the type argument become AlarmScheduleSettingBinding. The loading observer reads viewModel.loading and calls setVisibleState. The error observer reads viewModel.error and still toasts it.message with Toast.LENGTH_SHORT. The routineResult observer and the rest of the file stay as they are. I don't add a compatibility alias for the old names, because the other screens moved fully to the new ones.

I still need to check three things. AlarmScheduleSettingViewModel should expose loading and error, with error's value having a message property. The generated binding class should exist under the new name. This class may also override other renamed base members, such as initView or layoutResId, and those need the same treatment. A compile plus a quick check that the loading dialog toggles and the error toast appears is the right test.